Code that sends packets over the game connection fetches that connection through many differently named holder classes. It also declares the result under inconsistent types, such as BufferWriter here. One holder, named for what it is, should give every sender the connection the last login opened. The call sites should agree on its type.

In this file, sendSpawnUpdatePacket gets its writer from ViewportHolder.getActiveViewport and types it as BufferWriter. Elsewhere the same lookup goes through ViewportState, ViewportContext, ConnectionState, ActiveConnection and ActiveViewport, and those call sites type it as PacketWriter. The name "viewport" is misleading: the object is the current server connection, with a cipher and an outgoing queue. I want one ServerConnection class whose getActiveViewport returns LoginState.connection. Every sender, including this one, should call it and declare a PacketWriter. I am keeping the method name and the dummy argument so that call sites only change their class and type. The local variable name "viewport" stays for now.

The item-action fallback in this file also moves from ActiveOpExecutor.runScriptOnItem to ItemSorter.runScriptOnItem. The arguments stay ActionKind.ACTION_7821, slot, -1 and (byte) -15.

Every other caller has to be updated as well, and ConnectionManager's disconnect handling should use the same accessor. A test should check that the spawn-update packet is built with the cipher of the active login connection and queued on that same writer.